The Support screen only offers the call and email contact rows built from the client info response. Users have no way to raise a complaint from there. Support should also show a complaint entry alongside those rows, so complaints have a clear, dedicated place in the app.

Today `settingListFirstSection` is filled from the client info response. Id 5 is the call row and 6 the email row, and `setList` dispatches on those ids. Once the rows exist, the list is built, but only after a successful response; on failure the screen stays empty. The complaint option does not depend on anything the server returns. I therefore append it myself in the success path, after the response-driven rows and just before the list is built. That way it appears after call and email, and the empty-on-failure behaviour stays as it is. I give it id 13 and record that in the KDoc next to 5 and 6. I reuse `ic_profile_support` as the icon rather than adding a new drawable.

Other things still need changing. `label_complaint` probably has to exist in every string resource file. `setList`, or whatever click handling keys on the row ids, needs a branch for 13 that opens the complaint flow. Otherwise tapping the row does nothing. A test should pin down three things. After a successful response, the first section ends with an id-13 row labelled with the complaint string. Tapping that row reaches the complaint handling. A failed or unsuccessful response still yields no rows at all.